When the app is launched with no network connection, the splash screen shows the offline message. Tapping retry after the connection comes back does not carry the user on to the main screen. They stay stuck on the welcome flow until they restart the app. Retry should finish startup and reach the main screen once the network is back. A test should cover this.

Today the offline page's onRetryClick in WelcomePageActivity only calls loadFacebookFlow. The comment there says it outright: the language, locale and whitelist requests are not sent again. If those requests failed while offline, their results never arrive, so startup cannot complete and the main screen never opens. Calling loadFacebookFlow again does not help. My fix is to have retry resend all three requests: available languages, locale list and redirect whitelist. Before sending, it resets languageBack and listBack so their answers are tracked fresh. The language and locale answers then reach loadFacebookFlow through loadAppConfigIfReady. That way retry follows the same path as a normal launch, and there is no duplicate entry into loadFacebookFlow. The reset block should also clear languageBack and listBack alongside the other flags. The doc comment on loadFacebookFlow needs rewording, because retry now reaches it indirectly.

The test in StartTest should launch with the active network info set to null through the ConnectivityManager shadow. It waits for welcome_offline_message to show, then puts the saved network info back. It clicks welcome_offline_retry and asserts that MainActivity becomes current within the timeout. That pins down the real regression: retry after going online has to finish startup.